The realtime blur view keeps redrawing even when nothing behind it changes. Each snapshot of the content behind it requests another frame, so the window never goes idle and wastes battery and CPU. The blur should refresh only when the window actually redraws, and it should still show the fresh blur in that same frame.

Before each frame, a pre-draw hook renders the window's content, scaled down by downsampleFactor, into a small bitmap. It clears the capturing flag, box-blurs the bitmap with radius blurRadius divided by the downsample factor (at least 1), and then calls invalidate(). That last call schedules another frame. The next pre-draw pass snapshots again and invalidates again, so the view redraws forever, even over a static screen. Since pre-draw runs before this view's draw(), the blurred bitmap is already fresh when draw() stretches it onto the canvas. The invalidate() buys nothing, and I drop it. I also update the class comment to say the bitmap is drawn back in that same frame and that the snapshot asks for no further frame.

One edge case still needs a look. If this view itself isn't invalidated while something behind it changes, it might show a stale blur. That is probably fine, because a change anywhere in the window triggers a traversal that redraws the dirty regions. I'll verify that. A test should check that a static window goes idle after one snapshot, with no repeated pre-draw calls. It should also check that a change behind the view still appears blurred in the next frame.